The headless phone harness that runs TheVault under MicroEmulator can only send raw key codes, type into a text box that is already open, cancel, start, take screenshots and quit. Scripting a real form is painful. To press a button or fill the third field, the script must know exactly how many DOWN presses reach it, and it has no way to check what the screen says except through a screenshot. I want script commands that press a button by its label, type into the n-th text field of the current screen, and print the screen's visible texts. That way, form flows can be driven and checked from plain text scripts.

Today the harness's main loop reads lines from stdin and understands "key N", "text S", "cancel", "start", "shot FILE" and "quit". After each line it prints the line and the class name of the current form from screen(). Everything about where focus sits is left to the script, which has to count key presses. That breaks whenever a form gains or loses a field.

The form already knows its focusable components through BaseForm.focusables(), but that method is private. I will make it package-visible (final, not private) so the harness can walk it. With that list I can find a Button whose getText() equals a label, or the n-th TextField counting from 0. The focus shared by both commands needs care. I could set focus directly on the form, but that would skip the navigation path the real phone uses and could hide focus bugs. So I drive it with keys. I press DOWN up to 80 times until getFocused() is the target, then try UP the same way, and throw IllegalStateException if it is still not reached. Then press sends FIRE, and fill calls the existing enter(text), which types into the text box and presses OK. Both throw with a clear message when the button or field is missing, and the button error includes the current screen's class.

For reading the screen, I recurse through Panels with getComponentCount and getComponentAt. I append each Label's text and each MultiLineField's text, each followed by "|". TextField extends MultiLineField, so field contents appear too, which is what a check wants. The "texts" command prints that string. The "fill" command splits its argument once on a space, so the text may itself contain spaces. The argument handling for "press" also needs a look to confirm that the label reaches press whole. The class comment lists the new commands.

Filling fields through the harness needs fixes elsewhere that must be made together. MicroEmulator validates NUMERIC input as an int, which a 16-digit card number is not. TextBoxScreen.editText therefore swaps NUMERIC for PHONENUMBER while keeping the modifier bits. Editable MultiLineFields should ask for the full wrap width, so a field does not shrink to fit its text. TextField gets 3-pixel padding. The default font becomes the small system font, and TextBoxScreen.font is made package-visible so Graphics2.setFont uses the same rule.

A test script should pin down several things. Pressing a label moves to the form named in the echo line. Filling field 0 with a 16-digit number keeps all the digits, as "texts" shows. An unknown label or field index fails loudly instead of silently doing nothing.